The codebase has redundant casts to String wrapped around calls that already return String. Examples include the option-label lookups in ClockApplication's option list, a value read from an argument map in HOSApplication, and the apps configuration value in ApplicationManager. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest to readers that the returned type is uncertain when it is not. I want these needless casts cleaned up across the affected files, with behaviour unchanged: the same labels, values and option items as today.

In the method that builds the clock option list, every label comes from IgnitionApp.getContext().getString(...) with a resource id such as R.string.clock_out, clock_in, clock_driver_clock_out, clock_driver_clock_in, clock_codriver_clock_out, clock_codriver_clock_in and clock_time_summary. Each call is prefixed with a cast to String. The result is either passed straight into an OptionListItem constructor or assigned to a local String (strDriverOptionItem or strCoDriverOptionItem) that then goes into the two-line OptionListItem along with the driver or co-driver name. Context.getString already returns String, so the cast does nothing at runtime and is only a warning and visual clutter.

The fix is to drop the cast at each of those call sites and leave the rest alone. The branching on getSelectedDutyStatus() == 3, the OPTION_ITEM_* ids, the setTwoLineMode(true) calls and the final summary item all stay as they are. I could pull the repeated getContext().getString into a helper or collapse the clock-in/clock-out branches. That would be a larger refactor that changes structure rather than just removing noise, so I'm keeping this purely mechanical.

The same pattern turns up elsewhere. In HOSApplication the "did" value comes from MobileAPIApplication.getApiArgMap(pApiCmdArgs).get(...). In ApplicationManager the apps configuration comes from ConfigManager.parseAppManagerLocalConfig(...).get(CONFIG_TAG_APPS). Those casts are only redundant if the maps are typed to String values. I need to confirm that getApiArgMap and parseAppManagerLocalConfig probably return Map<String, String> or similar before removing the casts there. If either returns a raw or Object-valued map, dropping the cast breaks compilation, and I'd have to fix the declared type instead or keep the cast. Other files with the same idiom should get the same treatment, each checked against the declared return type.

Since nothing changes at runtime, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone. A simple test of the option list would still be worth having. It should build the list for each duty-status combination, with and without a co-driver, and assert that the ids and label strings match the resources, including the summary item appearing last. For the HOS command, the existing check that rejects a missing or empty "did" through StringUtils.hasContent should behave the same as before.